The VIP screen's price list binds each item with a hard-coded data-binding variable id, 25. The same raw-number pattern appears in the VIP dialog binding. These numbers silently break when the binding variable table changes. The item binding should follow the generated variable ids, so prices keep rendering.

Right now AhzyVipFragment builds its price RecyclerView with a CommonAdapter<GoodInfoWrap> and passes brId = 25. That number is probably meant to be the `viewModel` variable of item_good. Nothing ties it to that name, though. The generated BR ids are assigned from the full set of binding variables in the module. Adding or renaming a variable anywhere can shift them, and then the adapter sets the wrong variable or none at all. The dialog binding has the same problem in its setVariable check and its notifyPropertyChanged call, which use 7 for goodInfo.

I'll import the module's BR class and use BR.viewModel here, and BR.goodInfo in the dialog binding. Looking the id up by name makes the compiler catch a missing variable, instead of the app quietly showing empty items. I still need to check that item_good actually declares a variable named viewModel. A test should bind an item and confirm that the price fields fill in.